The text style code passes shadows around as an opaque type, G0_2, whose fields are named a, b and c. Readers can't tell what the saver is serialising or what drawLines receives. Shadows should be the real Compose Shadow type, read through color, offset and blurRadius, so the code is understandable and type-checked.

In the saver lambda's branch 12, the second argument is cast to G0_2. Its three fields are read by position. The first is wrapped in I_2 and saved with O_2.p, the second is wrapped in f_2 and saved with O_2.x, and the third goes in as is. All three are handed to B3.a_2.j. The order matches Compose's Shadow: color, offset, blurRadius. So I can cast to androidx.compose.ui.graphics.Shadow and read the named properties instead, and the saved structure stays the same. I keep the I_2 and f_2 wrappers and the O_2 saver choices exactly as they are. Only the source of each value changes.

This only holds if every producer hands Shadow to this saver. TextStyleUtils.drawLines has to take a Shadow parameter too, and its callers probably need checking. The G0_2 import goes away in both places, and the I_2 import stays. A test should round-trip a Shadow with a distinct colour, offset and blur radius through this saver. It should confirm that all three come back unchanged and in the right slots.